The database helper for the outfit/clothing records names its methods after "users" (getUsersContainingString, deleteUserBySpecificData, getFirstUserMatchingString, getUserAtIndex and similar), yet every one of them works on Item rows. This misleads anyone reading or calling the API. The methods should be named for items, and every caller should keep working.

RoomUtil_chuanda exposes static helpers that run on databaseExecutor, query itemDao() and return Item objects. Their names, local variables ("users", "user") and the DAO query names still say "user". This screen calls two of them: getUsersContainingString, which loads the list for chuandatype, and deleteUserBySpecificData, which deletes using chuandatype and mPosition. I want to rename them to the Item form, getItemsContainingString and deleteItemBySpecificData, and keep their signatures and callbacks as they are. The DAO methods should be renamed the same way, so the naming reads consistently from one layer to the next. A deprecated alias per method would keep the old names around, and the point is to get rid of them.

Because this is a rename only, every caller has to change at once or the build fails. That covers this activity, Activity_addDate (which uses the index overload), Fragment_chuandahome, and RoomUtilChuandaTest. The overloaded getItemsContainingString with an index parameter still has to resolve separately from the list version. The tests should confirm that the renamed methods give the same results and error strings as before, for example "没有查到数据" and "索引超出范围".